The table classes for the sync data are now Kotlin data classes. Their property names match the server's JSON fields, such as SyncDate and IsFirstSync, and each exposes its table name as a plain property instead of a getter. The sync parser still uses the old names, so it no longer builds, and the app cannot sync. The parser should compile and behave exactly as before against the new classes. Kotlin code also needs a simple way to call a server URL, for example to register the Firebase key, and get the response body back. Its log should show the endpoint but not the query, which carries credentials.

This file downloads the sync JSON and writes each section into the database. In parseObject it decides whether this is the first sync. That is true when the first-launch preference is set, when there is no system-info row, or when that row has no stored sync date. It then sets the flag and the sync date on a tblSync and saves it. Every insertOrUpdate helper (app ads, more apps, banners, category types, categories, images, app detail) follows the same pattern. It runs a count() query against the table by primary key, then either updates or inserts, and names the table through getTableName() each time.

The table classes have moved to Kotlin data classes. tblCategoryTypes, for example, now has capitalized properties that mirror the @SerializedName keys, and a companion object holding a val tableName along with the key constants. From Kotlin, that companion val reads as the property tableName. getTableName() now exists only as the JVM getter that Java sees, which is why the Java activity calls tblImages.Companion.getTableName(). The sync entity follows the same naming, so syncDate and isFirstSync have become SyncDate and IsFirstSync. Syncer and SplashActivityOld have already been moved to SyncDate, and this file is the one still using the old names.

I will use the property names directly instead of adding getTableName() functions back into the companions. A function with that name would clash on the JVM with the getter the compiler already generates for tableName. It would also leave two ways to read the same value. For the capitalized fields, I will follow what the data classes chose and not add lowercase aliases, since the Gson mapping is keyed to those names. The first-sync condition, the preference reset, and the use of dateTimeWebfromJson in both branches stay the same. Only the member names change.

I also need a Kotlin entry point that fetches a URL and returns the body, mainly for sending the Firebase key to the server. I will put it in a small class with a companion function so callers don't need an instance. It opens an HttpURLConnection, wraps the input stream, and reads it with the file's existing readStream helper. That helper probably already exists here, but I should check its signature. The connection is disconnected in finally. The URL gets logged only up to the '?', because the query carries the user name and password. Like the rest of this file, it blocks on the network and must run off the main thread.

There are some edge cases in that helper. The response starts as an empty string, so if reading throws, the caller gets "" rather than null, and the stack trace is printed. The URL is parsed and the connection opened outside the try, so a malformed URL will still propagate to the caller. I should also confirm that readStream's return type fits the String? variable, and that passing it to Log.e is accepted.

Beyond this file, I still need to check every other Kotlin caller of getTableName(), syncDate or isFirstSync on the converted tables, and the Java callers that should now go through Companion. For tests, I would pin down several things. parseObject should set IsFirstSync true in each of the three first-sync conditions and false otherwise, with SyncDate equal to the JSON timestamp either way. Each insertOrUpdate helper should update an existing primary key and insert a new one against the correct tableName. The URL helper should return the body on success and "" on a read failure, and its logged URL should contain no query string.